The subscribe screen misbehaves whenever something goes wrong. If a payment request fails or returns no payment ID, the loading dialog stays up and the screen is stuck. An unexpected payment response can crash the app. If the header request fails, the course list never appears. A failed "load more" breaks later paging. The course description in the web view also sometimes renders incorrectly. Each failure should leave the screen usable: the dialog goes away, the list still loads, and paging can be retried.

In the payment callback, when `payInfo` fails to parse, the code falls back to parsing a `SimpleInfo` and reads `simpleInfo.msg` without checking it. Any body that matches neither shape therefore crashes. I'll toast only when `simpleInfo` is non-null and still dismiss `loadingDialog` either way. The empty `prepay_id` branch shows "没有支付ID" but never dismisses the dialog, and the payment `onError` only toasts, so both leave a spinner the user can't clear. Each needs a `loadingDialog.dismiss()`. The success path hands off to `WxPayManager`, and I'm leaving it as it is.

The request whose `onError` sits around the header setup only toasts. The success path probably goes on to `loadCourseList()`, so a failure there leaves the list empty even though it doesn't depend on the header. Calling `loadCourseList()` from `onError` as well fixes that. The course-list `onError` is worse. Paging state was probably advanced before the request went out (`currentPage` bumped, `canLoadMore` cleared), so a failed page is skipped for good and scrolling stops loading. On error I'll step `currentPage` back only when it is above 1, so the first page never goes to zero. In that same case I'll set `canLoadMore` back to true, and I'll dismiss the dialog either way. I should check where `currentPage` is incremented to confirm this rollback matches it.

For the web view, `loadData` with the charset folded into the MIME type and a null encoding treats the content as URL data. HTML containing `%` or `#` can get cut off, and Chinese text may be garbled on some WebView versions. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the raw string with an explicit encoding. Tests should cover these cases: an unparseable payment response causes no crash and the dialog closes; an empty prepay ID and a network error both close the dialog; a header failure still loads the list; a failed page-2 load can be retried on the next scroll.